The settings screen's click-callback holder only accepts the project's own single-argument function interface. Kotlin-side settings code cannot hand it an ordinary Kotlin lambda without adapting it first. Other callback classes are already moving to the standard kotlin.jvm.functions.Function1. This one should accept that type too, so all the callbacks share one function type. Every variant must keep its current behaviour: the same argument goes to the callback, the same captured name is used in the null check, and the same value is returned.

SettingsCallbackLambda implements F8.a_2 and holds two fields: an int variant and a callback typed as F8.c_2, a one-argument function interface whose short name tells me little. Its a() method switches on the variant. Each case copies the field into a local, passes it to G8.l_2.f together with the name the callback was captured under, then invokes it with a fixed argument and returns s8.q_2.a. The arguments depend on the variant. Several cases pass true or false. Variants 4 and 5 pass "practice" and "test", and variants 6 to 8 pass "7_days", "30_days" and "14_days". The default branch covers variant 29 and any unlisted value, and it passes true.

The need comes from the callback's declared type. Neighbouring classes are dropping the local F8.Function1 import in favour of kotlin.jvm.functions.Function1. TimeInputCallback, for example, now implements the Kotlin interface directly. While this class still demands F8.c_2, whoever builds it has to supply an instance of that interface instead of a plain Kotlin function. That blocks the shared function type the rest of the code is moving to.

I could add an adapter that wraps a Function1 in an F8.c_2, or I could add a second constructor. Either way I would keep two function types alive inside one small class. The simpler move is to change the field type, the constructor parameter and every local in a() to kotlin.jvm.functions.Function1. I will use the fully qualified name, matching how the file already names its other types. The switch structure, the captured names, the arguments and the return value all stay as they are. F8.a_2 remains the implemented interface, because this class is itself a zero-argument callback and that part is not changing.

Each case invokes through the raw type, so invoke(Object) receives whatever the call site gives it. The booleans get boxed and the strings pass through unchanged. That matches the mixed types the variants use today, as long as the raw Function1 has a single Object parameter, which it does. G8.l_2.f is probably a null check that takes an Object plus a name. I still need to confirm that its parameter type accepts a Function1 rather than something narrower. The default branch still catches variant 29 and any stray number, so its fall-through behaviour does not change.

Every place that constructs SettingsCallbackLambda has to pass a Function1 now. I need to go through those callers and make sure none still hold an F8.c_2 that isn't also a Function1. If one does, it has to be converted at that spot. Any remaining imports or references to the old interface in the settings code also need checking so the types line up everywhere.

A test should build the class with a recording Function1 for each variant from 0 to 29, plus one out-of-range value. It should assert the exact argument the callback receives, for example true for variants 1 to 3, "practice" and "test" for 4 and 5, "30_days" for 7, and true for the default. It should also check that a() returns s8.q_2.a. A null callback should still fail in G8.l_2.f, and the failure should probably mention the captured name for that variant's group.